Callers around the project ask the writer factory for its serializer sets under names it does not offer, such as defaultWriter(), createWriter(), strictWriter(), shellWriter(), createScriptWriter() and configurableWriter(relaxed). Several registrations also refer to writer classes under names that no longer match the writers the rest of the code uses. The factory should answer to every name its callers use, and each call should return the intended set: default, legacy extended JSON, single-line shell, shell output, or relaxed/canonical export JSON. The legacy set should write integers as Int32(n), matching its Long and Decimal128 forms.

WriterFactory builds several serializer sets through its own methods: defaultSerializers (with and without a marksRefIds flag), serializersFor(ExportContext), legacySerializers, extendedShellSerializers, shellSerializers(boolean), relaxedSerializers and canonicalSerializers. Callers do not use those names. They ask for defaultWriter, defaultFormatter, createFormatter, create, forStates, createWriter, strictWriter, shellWriter, createScriptWriter and configurableWriter. Until those calls resolve, nothing that depends on them works, so the factory needs to expose those names.

One option is to rename the builder methods, or to change every caller to the builder names. I would rather add thin static entry points that just delegate. Each one is a single line, and the builders stay the single place where a set is assembled. Some callers want the same set under different names: defaultWriter, defaultFormatter, createFormatter and create all return defaultSerializers(). Aliases handle that without duplication. create(boolean) passes marksRefIds through, and forStates hands its ExportContext to serializersFor. shellWriter and createScriptWriter both return shellSerializers(false), because the shell's output and script code use the same syntax here. configurableWriter(relaxed) returns relaxedSerializers() when the flag is true and canonicalSerializers() otherwise. I will document defaultWriter and the format-specific aliases with a short note on the format each gives, so a caller can pick one without reading the builders.

The registrations also name writer classes that need to line up with what the writers package now provides. Long is registered with NumberLongWriter in the default-style blocks. The block that probably belongs to the legacy set uses TimestampWriter for BSONTimestamp and BsonTimestamp, Decimal128Writer2 for Decimal128, and LongStringWriter for Long. CodeWScope and CodeWithScope get CodeWithScopeWriter, built with the surrounding serializers in both blocks that used the old class. I still need to look at each of these classes to confirm the output matches what its set promises: $timestamp, Decimal128("..."), Long("...") and Code("...") for the legacy form.

The legacy set already registers LegacyIntWriter for Integer, so that class has to exist. It writes Int32(, then the value's toString, then ), which is the integer counterpart of Long("n") and Decimal128("n"). It is package-private in the writers package, which is fine because only the factory creates it.

Other code moves with this. JavaSourceWriter registers its converters with registerWriter instead of registerSerializer. It also gains a LongConverter that appends an L suffix to a Long. BsonUtils moves to ParseException2 and shifts its offsets and columns back by the length of the {"array": [ prefix. Those belong to the same cleanup, but they are outside this factory. Before finishing, I should grep for any caller name the aliases still miss.

Tests should confirm that each alias gives the same output as its target builder for a representative document. In particular, configurableWriter(true) should match relaxedSerializers and configurableWriter(false) should match canonicalSerializers. create(true) and create(false) should differ only in how reference ids are marked. In the legacy set, an Integer should come out as Int32(n), and a Long, a Decimal128, a timestamp and a Code value should each come out in their extended forms. In the other sets, CodeWithScope should still serialize its scope through the surrounding serializers.